The view-binding class for WebActivity calls helpers named `b_2.a` from a package `butterknife.a`, and nobody can tell what they do. It should use ButterKnife's public, readable helper names instead, matching the other binding classes, so the binding code is easy to read and check.

Today WebActivity_ViewBinding fills three fields, mTitleBar, mButtonBack and mTvTitle, by calling `b_2.a(source, id, description, Class)`. From the arguments this looks like a required-view lookup with a cast to the given type. The name itself tells a reader nothing, though. The other binding classes are being moved to `butterknife.internal.Utils`, whose four-argument typed lookup is `findRequiredViewAsType`. In LoginActivity's binding, the `b_2.a` calls that pass a class map to `findRequiredViewAsType`, the `b_2.a` calls without a class map to `findRequiredView`, and `b_2.b` maps to `castView`. So here I swap the import and use `findRequiredViewAsType` for all three fields.

Each call keeps its view id, its field description string and its target class, so the binding behaves exactly as before. I am not adding my own wrapper, because that would just be one more unclear name. A test should bind an inflated layout and assert that all three fields are non-null and of the right type. It should also check that a missing `R.id.titleBar` still throws with the "field 'mTitleBar'" message. The unbind method probably needs a look too, in case it touches the same helpers.